The map fragment carries several local variables that are assigned but never read. These are a display density value computed during map setup, an empty list of vertices in the vessel-heading drawing code, and an unused preference string plus a per-size item width in the info-panel column calculation. They trigger compiler and lint warnings and make readers think they matter. Clean them out so the code says only what it does, with no change in behavior.

Several locals in MapFragment are written and never read. During map initialization, densityDpi is taken from the display metrics and then ignored, because setMapTileSize() does its own work. In the vessel drawing block, an ArrayList<LatLong> named vertices is created next to the paints and never filled or passed on. In the routine that picks the info grid's column count, the code reads informacion_set from SharedPreferences and sets itemWidth to 12, 10 or 8 depending on informacion_size. Only numColumns, chosen from screenWidth thresholds, is used afterward.

I'm deleting these declarations and assignments outright. The alternative of wiring them up, for example having itemWidth feed the column math, would change layout behavior, and nothing asks for that. The column logic stays the same: infoSize still defaults to 32, the 24, 32 and 48 branches keep their screenWidth cut-offs, and numColumns keeps its default of 10. Dropping the getString call is harmless because it only read a value, and the preference itself is probably still read elsewhere, so I'll check other uses of informacion_set before assuming anything. Removing getResources().getDisplayMetrics() has no side effects worth keeping.

None of the removed names are referenced further on in their methods, so nothing else needs to change, and the build should confirm that. A test isn't really warranted for a cleanup. If anything, a check that the computed column count for each size and width combination stays the same would pin down that the grid sizing is unaffected.